The navigation menu location view model won't build because its preference listener's type can't be resolved. Other code also can't reach that listener to register it. The menu still needs a way to get every saved address with its stored weather and the current home address.

The view model declares a private preferenceListener as an object of FogTables. Its onInvalidateWeather posts the invalidate time to timeLiveData. FogTables is never imported, so the reference doesn't resolve. The interface it stands for is app.home2.HomeAddressChangeListener. I'll import that under the FogTables alias so the object body stays as it is, instead of renaming it at every use. The listener also has to be registered against the preferences from outside the class, so it can no longer be private.

The menu needs one call that reads all addresses and pairs each with its stored weather. I'll call weatherRepository.getAddresses(false), the same flag the wearable path now uses. Each address becomes a WeatherData built with getWeatherEntity(address.id), and the result is posted to weatherLiveData along with preferences.homeAddressId. I'm probably posting rather than setting because callers may run off the main thread.

Edge cases:
- The stored entity may be absent for an address.
- The home id can be -1 when no home is chosen. I pass it through unchanged.

A test should check that the posted list matches the addresses in order, that each entry carries its own entity, and that the second value equals the preference.